The type in the injection package that pairs a scope listener with its key and ordering node is named `ScopeInitializer`. That name is easy to confuse with the listener types that actually do the initializing, such as the initializer runners that the scope lists hold. It should be renamed to `ScopeInitializerEntry`, and every scope implementation, initializer list and test should use the new name. Behaviour must stay exactly the same. The only thing that should change is that readers can tell an entry apart from an initializer.

Right now `ScopeImpl.enter()` takes the list from its `initializers` function and sorts it with `Sorter.sortByDependencies`, using the companion's `keySelector()`. It then collects each entry's `value()` into a list of listeners. The generated-looking initializer lists, `AppVisibleScopeInitializers` and `TileScopeInitializers`, build these entries through the companion's defaults and its `create`/`create$default`. They wrap things like `ScopeInitializerRunner2` and `WorkerRunnerSource.create(...)`. So the type is only a wrapper of value, key and ordering, but its name reads as if it were the initializer itself.

A typealias would keep the old name in circulation, so I'd rather do a straight rename of the type and its companion (`Companion`, `Defaults`). Then I update every reference. That covers the imports, the `Function2` generic signatures in `ScopeImpl`'s field and constructor, the return types of the `invoke` overrides, and the companion calls in the lambdas. In this test I need to update `entry()`, the parameter type of `scope()`, and the worker-runner test that builds both a worker entry and a runner entry. The method names on the companion (`create`, `keySelector`, `defaults`, `defaultEntries`) stay as they are. The tile list calls `defaultEntries()` and the app-visible list calls `defaults()`, and I'm not touching that difference here. Other callers in the project probably also reference the old name, and I still need to search for them.

The existing tests should pass unchanged apart from the renamed type. Those are the ordering of listeners through `after` dependencies, and the check that disposing the scope cancels a worker started by the runner within the 5000 ms timeout. Any failure there would point to a semantic slip rather than a naming one.